Several Robolectric test classes each carry their own private copy of the same two helpers: one builds a list row through its adapter, the other reads a TextView's text. Keeping them in step is tedious. The shared test helper class should offer them once, and the tests should use that single version.

Today Screens has a text helper that takes an Activity and reads a TextView by id. It has nothing for a row view or for a view already built. Because of that, BarberFamousTest, BarberSpaceTest and CustomerPointsMallTest each define row(Activity, int, int) and text(View, int) themselves, and CustomerDiscoveryTest defines row. The copies differ slightly. Some cast to ListView and one to AdapterView. I want one text(View, int) overload next to the existing one, and one row that casts to AdapterView<?>. That way a GridView works too, and passing a position straight to the adapter keeps headers counted, as the old BarberFamousTest comment said. Each test then static-imports these and drops its local copies along with the unused TextView and View imports.

Some local row helpers have a different signature or behaviour, so they stay local. BarberPricesTest and CustomerFavouritesTest take (Activity, position) on R.id.list. BarberKnowledgeTest adds getHeaderViewsCount to the index. Those classes import only text. No new test is needed. The existing tests still passing unchanged is the check that the shared helpers behave as the copies did.